The holdings expandable list adapter extends a local ExpandableAdapter base. The other expandable adapters in the app are moving to the advrecyclerview library's expandable item adapter. Holdings should use the same library base so every expandable list shares one foundation and keeps working with the library's expandable item manager.

HoldingExpandableAdapter currently extends ExpandableAdapter<HoldingParentHolder, HoldingChildHolder>, a project-local base class. The position, order book, GTT order book, scanner, market mover and watchlist adapters are all switching to com.h6ah4i.android.widget.advrecyclerview.utils.AbstractExpandableItemAdapter. If holdings alone stayed on the old base, it would probably break, or at least diverge, once that local class goes away. The simplest fix is to do the same as the siblings: import the library class and change the supertype, keeping both holder type parameters as they are. I would not add a shim or type alias. The others refer to the library type directly, and an alias would only hide the dependency.

Next I need to check that every override in this adapter matches the library's signatures: group and child counts, ids, view types, create and bind, and onCheckCanExpandOrCollapseGroup. If it overrides any drag or swipe hooks, their return types may need to change, as happened in the watchlist adapter. Existing members such as selectedGroup and listener carry over unchanged. A test should build the adapter with a RecyclerViewExpandableItemManager, bind groups and children, and check that expand and collapse still notify the listener.